MainActivity's view binding does not follow ButterKnife's normal contract. It looks up its seven views through the project's own `co.seldalor.util.Utils` helper, whose single-letter `a` method has no clear meaning. It also never releases the activity's views, even though the class claims to be an `Unbinder`.

The binding should use ButterKnife's own required-view lookup, so that a missing or mistyped view fails with ButterKnife's usual message. It should also implement unbinding properly, so callers can release the activity's views. `OrderHistoryActivity`'s binding is getting the same treatment, and the two should behave alike.

Today `MainActivity_ViewBinding` imports `co.seldalor.util.Utils` and fills each field through `Utils.a(source, id, description, Class)`. It covers `rootLayout`, `recyclerView`, `printLayout`, `printToWalgreensLayout`, `selectedPhotoCountTextView`, `folderNameTextView` and `printToTextView`. What `a` does exactly is unclear from its name. The arguments match ButterKnife's `findRequiredViewAsType`, which is the intended behaviour: find a view by id and cast it to the field's type, failing with the field description if either step goes wrong. The class also implements `Unbinder` but defines no `unbind()` method. It either fails to satisfy the interface or leaves callers with nothing that clears the bindings.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, descriptions and classes. I'm not adapting the app's own `Utils`, because that class is a general helper that `MainActivity` itself still imports. Binding logic belongs with the library's internals, which the `OrderHistoryActivity` binding is moving to as well. The ids stay as they are, including `android.R.id.content` for the root frame, which is the platform content view. `MainActivity`'s `@BindView` annotations are being brought in line with these same ids. I still need to check that `photo_list`, `print_linear_layout`, `print_to_walgreens`, `selected_photo_count`, `folderName` and `printTo` actually exist in the activity's layout.

For `unbind()` I follow ButterKnife's usual shape. It takes the stored target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, and then sets all seven fields to null. The guard matters because a second unbind must fail loudly rather than quietly do nothing. This binding registers no click listeners, so there is nothing to detach. `OrderHistoryActivity`'s binding is different: it keeps its clickable views in fields so it can detach their listeners.

A test should check two things. First, binding against the real layout fills all seven fields with the right types, and a missing id raises an error that names the field. Second, after `unbind()` every field is null, and a second call throws the "Bindings already cleared." exception.